When the truck source hall request comes back with no data, or with data whose list is missing, the list view model crashes. A missing list should be handled the same way as an empty one, so that paging and the no-data state keep working without a crash.

In the success handler, the check `it.data?.list?.isEmpty() == true` is true only for a list that exists and is empty. If `it.data` or its `list` is null, the check is false, so the else-if runs `it.data?.list!!.size`, which throws a NullPointerException. On page 1 the handler has already posted SUCCESS by then. On a later page it never posts anything. Changing both checks to `!= false` makes null fall into the empty branch. On page 1 that means `page` is not incremented. On later pages it means NODATA is posted and `page` stays put, as the comment describes. I could use `isNullOrEmpty()` or drop the `!!`, but flipping the comparison keeps the existing branch structure with the smallest edit.

Page 1 still posts SUCCESS with a possibly null `it.data`. Whoever observes `truckSourceHall` probably needs to tolerate that, and that still needs a look. A test should cover null data, a null list, an empty list and a non-empty list, each on page 1 and on a later page. For each case it should check the posted RefreshData state and whether `page` advances.